The invited-relative sign-up test stops once the relative's first name is edited on the home screen, so signing out of a freshly joined account is never exercised. The journey should continue through the account menu's disconnection and back to the splash/setup screen, so a regression in sign-out is caught.

Right now newAccountJoinsTheFamilyAndReachesHome creates the account, confirms the mail, enters the invitation's family code, picks a relationship and sends one invitation. On the home screen it then modifies the identity to "Lucille" and waits until the first name is saved, and there it ends. Sign-out is the natural end of that flow, and reusing the session the test has already built is cheaper than writing a separate test that sets up a whole account just to disconnect.

I'll extend the test with the same helpers it already uses. It clicks toolbar_account, waits with until for MenusAccountFragment.TAG to be found via HomeActivity.getFragmentByTag, since the menu attaches asynchronously, and clicks layout_disconnection. Then next should land on SplashScreenActivity, and shown should confirm SetupFragment is displayed, which proves the session was really cleared rather than leaving us on home. I'll also update the doc comment so it says the test ends with a sign-out.